Scrolling to an item with `searchIndexSuspend` ignores the requested `scrollOffset`. The animation and the final snap both land on the start of the target item, whatever offset the caller passes. Callers need the item to end up at the pixel offset they asked for, in both list and paged sources.

Today `searchIndexSuspend` takes a `scrollOffset`, but the part that runs once the target item is in view does not use it. It animates by `found.distance` and then calls `adapter.scrollTo(index)`. For a list, that means `scrollToIndex(i)`. For a paged source, it is `scrollToPage` with a fraction of 0, which lands on the start of the page. The offset is lost in both steps, so the final position is always the item's start.

I add `scrollOffset` to the animation target so the animation moves toward where the view will end up and the snap doesn't jump. I also pass the offset through `scrollTo`, which now needs a second parameter. The list branch forwards it to `scrollToIndex`, and the paged branch turns pixels into a page fraction by dividing by `pageSize()`. Any other callers of `scrollTo(int)` probably need updating too. A test should check that a non-zero offset ends at index plus offset for both adapter types, and that an offset of 0 behaves as it does now.